The generated view-binding classes look up their child views through three different helpers on ViewFinder: findView in some screens, findOptionalView in others, and findChildViewById in the rest. That inconsistency makes the bindings harder to read and to audit. It also leaves room for the helpers to drift apart in behaviour. I want every binding's bind method to look up views through one shared child-view lookup, the same way everywhere. Binding outcomes must not change: the same views are found, and a missing view is still reported by its id.

Today ScreenBinding5.bind resolves each view with ViewFinder.findView(rootView, id). It assigns id just before every lookup so that, if a lookup returns null, the failure path can name the missing view. For included layouts (header, content, bottom, footer, secondHeader) it passes the found child view to that layout's own bind method, such as ShimmerPlaceholderBinding.bind or FooterBinding.bind. The root itself is cast to CoordinatorLayout rather than looked up. The sibling bindings follow the same nested null-check pattern but call different helpers: ReportsScreenBinding uses findView, ScreenBinding3 uses findOptionalView, and ScreenBinding2 uses ViewFinder.findChildViewById. Three names for what is meant to be the same operation is the problem.

I'm settling on ViewBindings.findChildViewById as the single lookup and replacing every call in these classes with it. I could instead keep ViewFinder and collapse its three methods into one. However, the findChildViewById name already appears in ScreenBinding2 and describes the contract clearly: search the given root for a child with this id and return null if none is there. Moving all call sites to one named helper is purely mechanical. Everything around the calls stays as it is: the casts, the id bookkeeping, the nested null checks and the included-layout bind calls.

The main risk is semantic, not syntactic. I still need to check whether ViewFinder.findView and findOptionalView behave exactly like findChildViewById for the root and for nested descendants. Any difference would silently change which view a binding picks up. An example is whether the root view itself counts as a match, or whether the search stops at included layouts. Each helper's null contract matters too. If one of them threw instead of returning null, the explicit null checks would have been dead code before and become live now. In that case the reported id on failure would come from the binding's own path rather than from the helper.

Other binding classes, probably including the included-layout bindings this file calls into, need the same treatment so that no ViewFinder lookups remain. Once nothing calls the old helpers, they can go. Tests should pin down three things. Binding a complete layout returns a populated binding. Removing any single view makes bind fail with exactly that view's id. A view missing inside an included layout surfaces from that layout's own bind.